The backup and restore code can save the database and settings and restore them, but nothing in the settings screen runs it, so users cannot back up or restore at all. The general settings page should have working rows for this. Backup saves a backup. Restore brings back the newest backup. Each row shows a progress dialog while it works and then a toast with the result: done, no storage, no backup found, or error. After a restore, the schedule, notes, settings and reminders must match what was saved, and no reminder from the replaced data may still fire.

Today `BackupHelper` does the real work. `createBackup` returns `RESULT_SUCCESS` or `RESULT_NO_STORAGE` (or another failure). `listBackups` returns the backup dates, newest first. `restoreBackup` takes a backup directory, which is named from the date with `BACKUP_DATE_PATTERN`, and returns a pair: a database result and a settings result. The only callers I know of are the tests, which call these methods directly. `SettingsGeneralFragment` finds its rows with `findPreference` and reacts to clicks. The support mail row already runs `SupportMailTask`, which opens `progressDialog` before it starts and dismisses it when it finishes. That is the model I want to follow.

I'll add a small `AsyncTask` next to the fragment. It takes the fragment and a flag that says whether to restore. `onPreExecute` shows the progress dialog with a backup or restore message. `doInBackground` returns the string id of the message to show, and `onPostExecute` dismisses the dialog and shows that message in a toast. For a backup, I map the helper's result to done, no storage, or error. For a restore, an empty list gives the "no backup" message. Otherwise I rebuild the newest backup's directory from its date and restore it. I report done only when both halves are OK (`RESTORE_DB_OK` and `RESTORE_OK`), and error in every other case. I choose one task with a flag over two near-identical classes. Restoring only the newest backup keeps the row a plain click with no picker.

A restore replaces the database file, and the alarms registered from the old data would stay registered. So before the copy in `restoreBackup`, I'll call `NotificationHelper.disableAllNotifications`. Restoring the settings probably clears the preferences first. The shared-preference listener in `SettingsPreferenceListener` then gets a null key, and `key.contentEquals` would throw. I'll turn a null key into an empty string, which matches no branch, while the listener still sets `settingsChanged`.

Edge cases:
- With storage removed, a backup should report no storage.
- With storage present but the backup folder wiped, a restore should report no backup.
- When the newest backup holds settings from a later app version, the restore is refused. The row must show the error toast even if an older backup would have worked.
- Two backups made in the same second would share a directory name, so the test needs to move the clock between them.

Both the about/support tests and these backup tests need the settings activity with storage mounted. They also need the resources' class loader and drawable inflater fixed, otherwise the progress dialog's spinner cannot be built. I'll move that setup out of `AboutSupportTest` into a `settings()` helper in `HostFixture`, and have both test classes use it.

The backup test should drive the rows instead of the helper. It sets up a pill and a note, taps backup, and expects the done toast. Then it changes the pill type and reminder time and deletes the note, and checks that the schedule and alarms now differ. Then it taps restore and asserts:
- the done toast appears;
- the progress dialog is no longer showing;
- `arr_pilltypes` is back;
- the log rows match the saved schedule;
- the note "Doctor" is back;
- the only alarm is today at 20:00.

A second test covers the no-storage and no-backup messages. A third makes two backups an hour apart, with `package_version` raised before the second, and expects the error toast from restore. Toasts are reset after each check so a later assertion does not see an earlier message.